The Robolectric tests pick the settings drawer item by a hard-coded integer resource ID. These IDs shift whenever resources are added or regenerated, so the tests can end up selecting the wrong item or nothing at all. They should refer to the intended drawer entry in a way that survives resource changes.

In AdvancedFormSwitchTest the dashboard is driven with dashboard.selectItem(2131361924), and the test then expects SettingsActivity to start. That literal is a generated R value, and aapt assigns those in order, so adding any ID can move it. The test then breaks, or worse, quietly opens some other screen. The same literal appears in RequestListColumnsTest. Nearby shared steps and tests pass other magic numbers to selectItem, findFragmentById and the toolbar's findItem/performIdentifierAction.

The fix is to import com.calvodex.sdp.ondemand.R and pass R.id.nav_settings. That keeps the same intent and follows resource changes at compile time. I could look the item up by title text, but that is fragile against localisation and wording changes. R.id is the standard reference.

The other files change alongside this one: RequestListColumnsTest, RequestSteps, BulkChangeCustomerTest, RaiseRequestForAssetTest and TechnicianChooserSearchTest. Where a file doesn't already have it, R has to be imported. This test's own behaviour doesn't change. It should still reach settings and find enabledAdvancedAddRequestFormSwitch visible.